The refund status indicator icons (rejected, active and pending states) are loaded through Glide with a fitCenter option that never actually takes effect, so the icons may be scaled incorrectly in their views. The fitCenter scaling should really apply to all three states.

In the refund status binding, each branch (isRejected, isActive, otherwise) builds a Glide request and calls `.apply { RequestOptions().fitCenter() }`. Because it uses braces, Kotlin resolves this to the standard-library `apply` scope function, not Glide's `RequestBuilder.apply(BaseRequestOptions)`. The lambda creates a `RequestOptions` object, calls `fitCenter()` on it and throws it away, then returns the unchanged builder. The code compiles and loads the image, but the fitCenter transformation is never attached. That makes the bug easy to miss.

The fix is to pass the options as an argument, `.apply(RequestOptions().fitCenter())`, in all three branches so Glide merges them into the request. Calling `.fitCenter()` directly on the builder would also work. Keeping the `RequestOptions` form changes the least. The drawables, the branch conditions and the surrounding try/catch stay as they are. A test or manual check should confirm that each state's icon is rendered fit-centered.